VideoScreenView, BaseScreen and ScrollVideoLayout carry state getters that production code never calls. They exist only so tests can ask whether a video is received, paused, hidden or folded. The tests should instead check what actually reaches the media layer, and the views should stop exposing this test-only state.

VideoScreenView keeps a hideFlag field that only isHideFlag reads. setHideFlag already sets visibility to INVISIBLE or VISIBLE, so the field adds nothing beyond that. isReceiving wraps remoteScreen.isVideoOpen, and isPaused returns the paused field. BaseScreen's isVideoOpen and ScrollVideoLayout's isFolded look the same: probably used only by VideoControllerTest and MeetingAudioVideoTest. Those checks mirror the view's own bookkeeping, so they cannot catch a view that sets paused but never reaches the native pause call. I drop the getters and hideFlag. I keep paused, because pauseVideo and restartVideo still set it and other code in the class may read it.

The stub ShadowMultiAvmp needs to record pauses. pauseRecvMedia should mark a stream paused only if it is being received, and stopRecvMedia should clear the pause along with the stream. Lookups by user match "user/2/", the camera media type. The tests then assert on those lookups. The fold test only checks pause, since isFolded goes away.